The download listener interface uses names and parameters that do not match what the download engine actually reports. The pending status arrives through `onProgress`. The connection's etag and resume flag arrive as a "path" and an "isRedirect" flag. Other callbacks have unclear meanings. Listeners, tests included, cannot tell which lifecycle stage they are handling. The callbacks should be named and typed after the real FileDownloader stages.

Today `DownloadCallback` has `onStart2`, `onPrepared`, `onProgress`, `onRetry` and `onSpeedChanged`, and their argument names say nothing true. `DownloadQueue` forwards the library's `pending` to `onProgress` and `connected` to `onPrepared`, passing the etag as the `path` argument. The fragment's `onRetry` drops updates while the list scrolls and otherwise updates the row, which suggests it actually carries progress. I could simply rename the parameters, but that would keep the mismatched method names. Instead I mirror the library's lifecycle: `onStarted`, `onConnected` with etag, isResume and byte counts, and `onPending`, `onProgress` and `onPaused` each with soFar and total bytes. `onError` and `onComplete` keep their signatures.

Every implementer has to follow. `LikingMusicFragment` and its holder get the new names, and the holder's raw status bytes become the library's named status constants. `DownloadQueue` must call the matching methods. I still need to check which queue hooks fed `onRetry` and `onSpeedChanged`. In `LikeAllTest` the anonymous listener has to implement the new method set to compile. It should still record "started" and "completed" per title, so the test keeps pinning down that start and completion events reach listeners.